The app treats a phone on an EVDO rev. 0 mobile network as having no usable connection, so those users are wrongly told they are offline. Separately, the icon download never closes its input stream. EVDO rev. 0 should count as connected, and the icon stream should always be released.

In the connection check, the switch over TelephonyManager network types sets isConnected to false for NETWORK_TYPE_EVDO_0, while NETWORK_TYPE_EVDO_A right below it is true. EVDO rev. 0 is a 3G data type, so it probably belongs with the connected cases. I only flip that one case. I leave the rest of the mapping alone, since I have not reviewed each entry.

In the fetch code, the icon is decoded straight from iconurl1.openConnection().getInputStream(), and nothing ever closes that stream, so every fetch leaks it. I want to close bufferedReader first, and then decode the icon inside a try-with-resources on an InputStream so the stream closes even if decoding throws. The stream type needs an InputStream import, which I should check is in place. An IOException from opening the stream still reaches the outer catch blocks as before. A test should check that an EVDO_0 network reports connected and that the icon stream is closed after decoding.